Our debounce helpers depend on Kotlin's internal `kotlin.jvm.internal.Ref` classes, and callers have to build and pass mutable holders to `DebounceObserver` and `DebouncedClickListener`. That is an internal compiler API and awkward to use. Each debouncer should keep its own state, and behaviour should stay the same.

Right now the `debounce` extension creates a `Ref.BooleanRef()` and hands it to `DebounceObserver`. The observer flips `hasValue.element` on the first `onChanged`, which runs the runnable at once. Later values reset the handler's delayed post instead. `onClickDebounced` does the same kind of thing with a `Ref.ObjectRef<DateTime>` set to `DateTime(0)`. Each call site creates a fresh holder and nobody else touches it, so the state is effectively private. I'll move it into each class as a private `var` with the same starting value: `false` for the observer, `DateTime(0)` for the click listener.

Then I'll drop the Ref parameter from both constructors, update the two callers and remove the now-unused imports. That includes the `DateTime` import in the view utilities file. Any other callers of these constructors should get a quick check. A test should confirm two things. For the observer, the first value is delivered at once and later ones only after `duration` with no changes. For the listener, taps within the blocking interval are ignored, while the first tap always passes.